The numbering panel builds its shipment-code editors with bare numbers, 0 and 1, for the editor type. A reader can't tell which type is the assigned one and which is the general one. The type should be readable at the call site, so that editing these fields doesn't need a trip into the editor class.

In CislovaniPanel, kodZasilkyEditor1 and kodZasilkyEditor2 are built with 0 and kodZasilkyEditor3 with 1. Those values pick the editor's mode, but the literals say nothing about it. The field names give no hint that the first two sit with the "pridelena" (assigned) part of the panel. The constructor calls are the only place a maintainer would meet these values, so that is where the meaning should show. I'm replacing the literals with named constants on KodZasilkyEditor, TYP_PRIDELENA for 0 and TYP_OBECNA for 1. That keeps the values identical, so behaviour shouldn't change.

I'm not choosing an enum or separate factory methods, because those would change the constructor's signature and every caller, while a constant keeps the int API. The constants must be declared in KodZasilkyEditor with exactly those values. A similar cleanup is going into NastaveniPodbarveniPanel, where the bare 6 passed to DefaultTableActionSource becomes MASK_REFRESH + MASK_EDIT. That sum only stays 6 if the masks are distinct bits adding up to 6, which needs a check. A simple test should pin each constant to its old number.